The icon menu action provider reads the icon height, width, tint and tint mode from the style using hard-coded attribute positions (0, 3, 1, 2). Those positions silently break if the attribute set is reordered or extended, so the wrong values get applied. The provider should read each style attribute by its declared identity, so the sizing and tinting stay correct whatever the declaration order.

Today the provider pulls dimensions and tint settings out of `typedArray` with bare integers. Height comes from index 0 and width from index 3, each falling back to the drawable's intrinsic size. The tint comes from index 1 and is used only when `MenuItemCompat.getIconTintList(forItem)` returns null. The tint mode comes from index 2, defaulting to `SRC_IN`. These numbers only hold if the styleable's attributes sit in exactly that order. That is fragile: the resource tooling assigns the indices, and adding or reordering an attribute would shift them without any compile error. The generated `com.common.assistant.R.styleable.CLIconMenu_clim_*` constants encode the indices for me, so I use `CLIconMenu_clim_iconHeight`, `CLIconMenu_clim_iconWidth`, `CLIconMenu_clim_iconTint` and `CLIconMenu_clim_iconTintMode` in their place.

The fallbacks, the precedence of the item's own tint, and the `SRC_IN` default all stay as they are. I also drop the "index 1" wording from the tint comment. I still need to confirm that `typedArray` is obtained with the `CLIconMenu` styleable array rather than an ad-hoc attribute array, because the constants only line up with that array. A test should apply a style that sets distinct height, width, tint and mode values, then check that each one lands on the drawable.